The live module's member helpers still depend on the older collection and account helper classes. Other code in the live module is moving to newer shared utilities. The remote-member lookup should use those as well, so the module stops depending on the old helpers and keeps working once they go away.

Right now getRemoteMemberUid returns an empty string in three cases: the session is null, CollectionHelper.isEmpty reports that the member list is empty, or no member differs from the current account. The current account uid comes from AccountHelper.getInstance().getCurrentUid(). The live code around it is being moved onto new names. In AnchorStrategyImpl, for example, listener registration changes from addListener to register, and the error callback type changes from Pair to CodePair. This helper should follow that move. It should call CollectionUtils5.isEmpty and the static AccountUtils.getCurrentUid instead of the old helpers.

I am keeping the logic as it is and only changing the calls. I still need to check two things. First, that CollectionUtils5.isEmpty treats a null list as empty, the way the old helper probably did. Second, that AccountUtils.getCurrentUid returns a value that String.valueOf turns into the same uid string. The imports need updating too. A test should check that the result is empty for a null session, for an empty member list, and for a list holding only the current account. It should also check that the first non-null remote member's uid is returned.